The RxBus event code that every order list uses to tell the other lists to reload is named REFRENSH_ORDER, which is a misspelling of "refresh". It shows up in subscriptions, in posts after cancel, delete and confirm, and in the comments that explain the reload behaviour, across several order screens and fragments. The misspelling makes the code harder to search and read. It also invites new code to guess the correct spelling and fail to compile. The constant should be spelled REFRESH_ORDER everywhere. Behaviour must not change: the same actions should still reload the same lists.

Right now, in the return-order activity, the list subscribes to RxBus on RxCodeConstants.REFRENSH_ORDER with an Integer payload. cancelOrder and the delete and confirm-receipt handlers each remove the row at the captured position and then post REFRENSH_ORDER with status. That post reaches this screen's own subscriber, so the list reloads from page 1. ServiceOrderActivity, OrderFragment, KuaiDiOrderListFragment and OrderFreeListFragment follow the same pattern. The only problem is the spelling of the identifier, plus the comments that repeat it.

I'll rename the constant itself in RxCodeConstants, probably keeping its current value, since comments elsewhere call it "code 3". Then I'll update every reference in the same change, because a single missed use would break the build. I'm not keeping the old name as a deprecated alias. Nothing outside the app posts this code, and an alias would keep the misspelling around and let new code pick it up again. A plain search for REFRENSH across the project, including comments, should come back empty once I'm done. Some of the files that use it aren't among the ones I've listed, so that search is what will find them.

Edge cases are few because nothing at runtime depends on the name. Subscribers and posters stay matched as long as the numeric code is unchanged, so I should check that its value stays the same rather than just the name. The payload types stay as they are: status in most places, -1 in ServiceOrderActivity, and this.status in the courier tabs. A test doesn't need to cover the rename itself, since the compiler does that. What's worth pinning down is that posting REFRESH_ORDER after a successful cancel, delete or confirm still makes a subscribed list clear its data and reload from page 1.